The PD package does not compile. Parts of it assume the contexts and the proxy live inside each PD instance and use that instance's DriverType. The shared contexts and the proxy now live in the AnyPd companion. Pd needs to build again, with a working proxy and declared constants.

AnyContext, the command-interpreter context and Proxy have moved out of the AnyPd class into its companion object. There they can no longer refer to an instance's DriverType or its class. The proxy is now abstract. It declares its own DriverType and a pdClass, and uses the package of pdClass to find the driver interface. Pd's Proxy extends AnyPd.Proxy but defines neither member. Pd also mixes in ContextHavingConstants without declaring a Constants type.

In Pd I import AnyPd._ so the moved traits resolve. I declare Constants as an AnyRef with Serializable, matching Status. In the proxy I bind DriverType to Pd.this.DriverType and return Pd.this.getClass as pdClass, the same way NonPollablePd does. The proxy inherits programInfo from both ProxyHavingStatus and the base proxy, so I resolve the conflict explicitly in favour of super[ProxyHavingStatus]. That is the status-backed variant, which returns info with a timestamp. A test should create a proxy for a concrete Pd and check that its lazy driver resolves a DriverType interface in that PD's package.